On the integral detail screen, the building name label and the business card can show different data depending on timing. Two user-profile requests run at once and both write the label, so whichever answers last wins. The card then reads the label text. I want the label to reflect the first profile request, and the card to always use the building name from the same response as its other fields.

In loadUserInfo two requests through ApiClient.getInstance().fetchUserProfile run concurrently, and, going by the existing comment, both call buildingName.setText. The second callback is the one that also fills userName-style card fields (headPic, userPhone and wechat) along with buildingId, which the card does not use. onViewClicked builds the BusinessCardDialog from buildingName.getText().toString(), so the card's building name comes from whichever response last touched the label. That is a race: the card can mix fields from one profile with a building name from another, and the label itself flips depending on arrival order.

I'll stop the second callback from touching the label and have it store user.getBuildingName() in a new field, cardBuildingName, beside the other card fields. The dialog then takes that field instead of reading the view. I'm not serializing the two requests, because they serve different purposes and only the shared write is the real problem. Reading UI text as a data source is what let the race leak into the card, so keeping the value in a field is cleaner. I'll update both comments to describe the new split. One edge case: if the card is tapped before the second response arrives, cardBuildingName is still null, where before it would have been whatever the label held. I still need to check how BusinessCardDialog handles a null building name. A test should deliver the two responses in both orders and assert that the label always holds the first response's building name and the card always gets the second's.